When an order with subscription products is placed, no subscriptions come of it. The customer's subscription list and the cockpit's subscriptions widget only show subscriptions that already exist, so a customer who has just bought a phone plan sees no subscription for it. Placing an order should give the ordering customer one active, cancellable subscription for each subscription product in the order. Each should start when the order was placed, carry the product's name, description and code and the order's code, and take its contract duration, frequency and renewal type from the product's subscription term where there is one.

Today DefaultSubscriptionFacade works only on SubscriptionModel items that already exist. getSubscriptions returns the current customer's subscriptions, keyed by the customer's UID in the order they were placed. The cancellation path marks one cancelled, sets its end date and saves it. Nothing creates a subscription, so placing an order with a subscription product leaves the customer with nothing to list or cancel. The facade needs an operation that turns a placed order into subscriptions. It takes OrderData and a parameter map, which matches how the SubscriptionFacade interface will declare it. The interface change belongs with this work, as does whatever checkout hook calls it once the order is placed.

OrderData is a flat DTO and carries neither the product's subscription term nor a reliable entry number, so I will load the OrderModel itself. I will resolve the current customer through CustomerResolutionService, as the rest of the facade does. If there is none, I throw SubscriptionFacadeException naming the order code. I then search Order by both code and user. Filtering on user means a customer can only produce subscriptions from their own orders, and an unknown or foreign code gives a SubscriptionFacadeException naming the order and the customer's UID. If the search somehow returns more than one order, I take the first.

For each entry I need to know whether its product is a subscription product. I could test for a SubscriptionProductModel instance, but SubscriptionProductService.isSubscription is the service-layer answer and keeps that rule in one place. So the facade gets a new injected subscriptionProductService with a protected getter and a @Required setter, like its other collaborators. The Spring bean definition for the facade has to wire it, or context startup fails on the required property. Entries whose products are not subscriptions are skipped.

Each subscription gets the ID orderCode-entryNumber, which keeps it unique and traceable to its entry. It gets status ACTIVE, stored as the enum's code because the model keeps a string, and cancellable TRUE so the existing cancel path works on it. It also gets the customer's UID, the order code as the order number, and the order date as both placed-on and start date. The product's name and description are copied, so the language context decides what is stored. That is probably why the test data needs an English name. The subscription term is optional. When it is null the contract fields stay unset. When it is present, the frequency and renewal enums may each be null and are converted to codes only when set. The term-of-service number is copied as it is.

Calling this twice for the same order creates duplicates under the same IDs. I am not guarding against that here. The caller should invoke it once per placed order, and the calling side still needs a check for that.

The checkout test should pin down the full path. It should use a SubscriptionProduct with a zero pay-now price and an English name, and attach a term that is MONTHLY, 24 and NON_RENEWING. After checkout, exactly one subscription should exist for the customer, with ID order code plus "-0" for a single-entry basket, status active, cancellable, start date equal to the order date, duration 24, frequency and renewal as their codes, and the product's name. The cockpit HTTP test cleanup also has to remove SubscriptionTerm items tied to its test products.